Several methods in the task module's analyze executors, services, actions and criteria utilities put a result into a local variable and then return it right away. Static analysis flags this pattern. It adds noise without adding meaning, so these methods should return their values directly. Behaviour must stay exactly the same.

In this executor, executeStatChart assigns buildStatChartResult(getQueryChartData(parameters), parameters) to a local StatResult and returns it. executeStatList does the same with a JSON from buildStatListResult. The category query method stores q.list() in a raw List l and returns l. None of these locals is used for anything else: there is no logging, no null check and no later mutation. Returning the expression directly is therefore a pure cleanup. Call order and return values stay the same, and so do the declared checked exceptions.

The same pattern appears in the trend, weight and eval analyze executors, in SysTaskEvaluateServiceImp.add, in SysTaskMainAction's attention where-block builder and in the three TaskCriteriaUtil helpers. I'll fix them together so the rule stops flagging them. I'll keep the Chinese comment and the HQL string as they are. Since nothing observable changes, no new test is needed. Any existing tests on stat chart and list output and on the category query should still pass unchanged.